GlobalSearchUseCase_Factory, like several sibling use-case factories, implements Factory as a raw type, and its get() returns Object. Callers need unchecked casts and lose type checking. Each factory should declare the type it produces, so injection sites are type-checked.

At present GlobalSearchUseCase_Factory implements the raw Factory interface. Its get() is declared to return Object, even though the body always pulls a GlobalSearchRepository from globalSearchRepositoryProvider and returns a new GlobalSearchUseCase. The field is already typed as Provider<GlobalSearchRepository>, so only the outer declaration has lost its type. Anything that consumes this factory as a Provider or Factory of GlobalSearchUseCase probably has to cast or suppress warnings.

My fix is to parameterize the implements clause as Factory<GlobalSearchUseCase> and narrow the return type of get() to GlobalSearchUseCase. A covariant return override is legal and keeps the body unchanged. I'm doing the same in the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory, BlueprintPutUC_Factory and GetCanvasTemplateDataUseCase_Factory, so they stay consistent. Once everything compiles, any cast or rawtypes suppression at call sites can probably be dropped, but that still needs a look. A compile-level test that assigns new GlobalSearchUseCase_Factory(...).get() to a GlobalSearchUseCase without a cast pins this down. The test should also check that each call returns a fresh instance.